The selection held by the view model is moving away from plain strings to a different value type. The adaptive container still has to open the detail pane with the right text for the current selection, and fall back to "default" when nothing is selected.

Right now the fragment hands the selected id straight to showDetail in two places. One is the selection observer, which acts only while viewModel.loading is true and the id is non-null. The other is the re-apply path, which runs when nothing is in R.id.container_detail and uses viewModel.data.value or else "default". Both rely on that value being a String. Once the view model exposes another type, these calls no longer match showDetail's parameter.

I could change showDetail to take the new type. But the "default" fallback is a string, and the detail fragment is probably built from a string argument. So I keep showDetail string-based and call toString() at both call sites. The null checks stay as they are: a null id is still ignored, and null data still shows "default". I still need to confirm that the new type's toString() gives the expected plain value and not a wrapper form. Tests should cover a selection made while loading, re-apply with data set, and re-apply with no data.